The broadcast test for starting a live stream stalls on an unconditional wait before typing the room name. It should proceed as soon as the anchor's room has loaded, so the test runs quickly, doesn't depend on timing, and asserts that the room title actually appeared.

Right now the test calls waitFor(() -> false) after building ActivityStartLive. That condition can never become true, so it always runs to whatever limit waitFor has, and nobody checks the result. It is a blind sleep meant to let the anchor's room detail (title, cover) and the zones finish loading. So the test wastes time on every run, and if the load is slower than the limit it goes on anyway and may overwrite a field that is about to be filled.

I'll keep the et_live_name TextView in a local and wait until title.length() > 0, wrapped in assertTrue so that a room that never loads makes the test fail. Then I set "Night show" on that same reference. Waiting on the title is a concrete signal that the room detail has arrived. The zones aren't waited on any more, so I still need to check that the start click doesn't depend on them having loaded. The share-toast assertion that follows stays as it is.